On devices where the ObjectBox store cannot be built, the app still crashes in code that is supposed to skip storage when no store exists, because checking for the default store throws instead of returning null. Those features should simply run without storage.

The lazy getter here creates videoDownloadItemBox under double-checked locking on DownloadManager.class, guarded by BoxStore.getDefault() != null. MyApp.onCreate already catches the Throwable from building the store when the native library is missing. However, BoxStore.getDefault() throws when no default store exists; it does not return null. So the guard itself blows up and the fallback never runs. Wrapping every getDefault() call in try/catch would work, but the same check appears in FeedbackPresenter, Oss and AccountRecordManager too, so that would spread repetitive handling across all of them.

Instead, I'll have MyApp keep the store returned by buildDefault() in a static field and expose it through an accessor that returns null when building failed. Each guard then checks that accessor. Inside the guarded branch, getDefault() is fine because a non-null value means the default store was built.

Where the store is missing, videoDownloadItemBox stays null. Callers probably need a look to make sure they cope with that. A test should run the app where the store may not build, for example under Robolectric, log in, and reach MyVideos without crashing.